Opening a mobile payment from a saved template looks up the wrong receiver. After the template loads, the receiver is searched by whatever phone number the screen already holds, not by the phone stored in the template. When nothing has been entered yet, that number is probably empty or left over from an earlier payment. Users who start a payment from a template should see the receiver that belongs to that template's phone, not a failed or mismatched lookup. A regression test should check that the template's own phone number is the one sent for identification.

Today `MobilePaymentViewModel.initPaymentData(categoryId, templateId, forcedChoice)` stores the category and calls `GetTemplateInfoUseCase`. On success it ignores the loaded value: the `isSuccess` block takes no parameter and calls the phone-based overload `initPaymentData(categoryId, phoneNumber, forcedChoice)`, passing the view model's own `phoneNumber` field. On failure it forwards the error to `paymentHelpViewModelApi.error`, and that part is fine.

So the cause is clear. The `FormModel` that comes back from the template request is fetched and then thrown away. The phone lookup runs on state the template never touched. When the user arrives straight from a template list, that field probably holds nothing useful, so `identifyPaymentReceiverByPhone` gets the wrong input.

One fix would be to pull the phone out of the form and keep calling the phone overload. I prefer to hand the whole form to the form-handling path, `initPaymentFormData(form, categoryId, forcedChoice)`, because a template carries more than a phone number. Reading one field and dropping the rest would repeat the same mistake on a smaller scale. I still need to check that `initPaymentFormData` finds the phone in the template's field groups, sets `phoneNumber`, and starts the receiver lookup from it, the same way the phone overload does today. If it does not, it has to be made to. The failure branch stays as it is.

For edge cases, I want to know what happens when a template has no phone field or an empty value. That path should not send an empty number for identification. I should look at how `initPaymentFormData` handles a missing field. The `forcedChoice` flag must also pass through unchanged so receiver selection behaves as it does for a normal phone entry.

The test builds the real view model with real use cases over a fake repository. Its `getTemplateInfo` returns a `FormModel` with one `PAYLOGIC_FIELD` group holding an input field whose value is "9161234567". Its `identifyPaymentReceiverByPhone` records the phone in a synchronized list and then suspends forever with `awaitCancellation`. That way the test only checks which number was asked for and does not need to build a receiver reply. The list is synchronized because the use case callback may run on another thread. The many collaborators the view model needs, such as `BalanceCache`, `PaymentHelpRepository`, the navigation dependencies and the regular-transfer API, are covered by one `Proxy` stub. It returns null for everything except `getBalancesFlow`, which returns an empty flow so collectors do not crash. `GetReiterationDataUseCase` also gets built over the stubbed help repository. The repository fake also takes an optional template in its constructor, so the existing tests keep working without one.

The test calls `initPaymentData(3, templateId = 12, forcedChoice = false)`. It polls with a short delay under a 20-second timeout until a phone is recorded, then asserts the recorded list is exactly the template's number. With the current code, the lookup would get the stale field value, or none, and the assertion or the timeout would fail. Checking that the list holds exactly one entry also catches a second, stray lookup.